The `create <Action> <name>` GUI job only works when a current task is already set. With no current task, the action first opens a "Select Task" dialog instead of the create dialog. The job then waits for a "Create ..." frame that never appears until it times out. The job should pick the first listed task and carry on to the create dialog, so scripted runs work from a fresh session.

Today the create job polls `Window.getWindows()` inside a `ClientJobs.waitFor(60, ...)` callable. It returns the first showing `Frame` whose title starts with "Create ". When no task is current, a "Select Task" dialog appears first. Nothing answers it, so the wait can only end without a dialog. The fix belongs in that same polling loop. A separate wait step before the create wait is not a good fit, because the task dialog only sometimes appears, and waiting for it would stall the common case. On each pass I check for a showing `Dialog` titled "Select Task" that is not yet in `SEEN`. I find its `JTable` and its OK button via `ClientJobs.find` and `ClientJobs.button`. Then, on the EDT through `invokeLater`, I select row 0 and click OK if that enables it.

The polling thread reaches into Swing, so the selection and click must not run off the EDT. Marking the dialog in `SEEN` just before the click keeps it from being clicked twice on later polls. If the table is empty I do nothing, and the wait runs out as it does now. If OK stays disabled after selection, the dialog is left alone and probably re-tried on the next poll. The header comment documenting `create` needs updating to say the first task is chosen. A test should start with no current task and check that `create` still reports "OK ENABLED" and "CLOSED".